When an episode is paused, the time recorded as watched for that drama is wrong. If a viewer watches for a few seconds, leaves the page in the background for a minute, comes back and then closes the page, the saved watched time does not match the seconds actually played. The watched time saved for the drama when the play page closes should count only the time the episode was really playing. Time spent paused should not be counted, and pausing should not lose what was already watched. Continue-watching and related features depend on this value being right.

The play fragment saves a watched-time value per drama into PrefsCache, which getItemTimestamp reads back, when the page goes away. Probably it measures this from a single start point to the moment the page is removed, or from the player's position at that moment. Either way a pause breaks it. Wall-clock time from start to end would count the paused minute as watching. A position-based value would be thrown off by any seek, such as seeking back to the start. The player pauses together with the host activity, so any pause or resume of the page hits this path.

I don't want to trust the player's position, because a seekTo(0) after resuming would wipe out the seconds already watched. What I want is an accumulated total: start a segment when playback starts or resumes, add the elapsed time to the total when the player or page pauses, and close any open segment when the fragment is removed, before writing to PrefsCache. There are edge cases. A pause with no open segment must add nothing. Two pauses in a row must not count the same segment twice. Removing the page while paused must not add the paused time. A seek while playing must not reset the total. I still need to check where the fragment currently hooks the DPWidget callbacks and its own lifecycle, so that the resume path reopens a segment exactly once.

The test drives the real lifecycle through an ActivityController. It plays for 5 seconds of main-looper time, pauses the activity, idles for 60 seconds, resumes, reaches the inner IDPWidget through its widget field to call seekTo(0), and then removes the fragment at once. The saved value must be at least 5000 ms and below 6000 ms. That rules out counting the paused minute, and it also rules out losing the first five seconds to the pause or the seek. The elapsed-time source has to follow Robolectric's main-looper clock so the measurement stays deterministic.